Callers expect the config manager to offer typed lookups by name, text and whole numbers, like the app settings object does. Today it only has getValue, so those calls fail to compile. The ResponseMessage import also points at a package that no longer holds it.

Today ConfigManager exposes a single lookup, getValue(name). It returns null for an unregistered key or a null value, and strips newlines for keys in stripNewlineKeys. Code elsewhere probably calls getString, getConfig and getInt on it, matching the names AppSettings offers. I am adding those as thin wrappers over getValue rather than duplicating the lookup. That way the null and newline handling stays in one place, and the existing doc comment still describes what getString returns. getInt goes through StringUtils2.parseInt with a default of 0, so a missing key gives 0. What non-numeric text gives depends on parseInt, and I need to confirm StringUtils2 is imported here.

The ResponseMessage class now lives under sdk.net.message, as other views such as FundMarketView already import it, so I am switching the import to that path. A test should check that getInt returns 0 for an unknown key and parses a registered numeric value. It should also check that getString and getConfig return exactly what getValue does, including the newline-stripped form.